Tests of the date pickers can only press buttons by calling performClick, so they never move a wheel and only ever confirm today's date. We need a way for a test to tap a point on a view, such as a wheel row, just as a finger would. That lets tests prove another year can actually be picked.

SceneRun has a tap helper that ends in view.performClick(). That fires the click listener but sends no touch event. A year wheel responds to touch position, not clicks, so tests like UserDetailInfoActivityTest could only accept the default date and assert the current year. I'll add a static touch(View, float down). It idles the main looper, finds the view's location in its window, and aims at the horizontal middle and at the given fraction of the height. It then sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent and idles again.

I dispatch from the root instead of calling the view's onTouchEvent because the event should travel the real hit-testing path, through parents and any intercepts, the way a real finger's would. That is also why the coordinates are window coordinates. Both events use time 0, so the pair reads as a quick tap rather than a long press or a fling. The tests should then tap 1/6 or 5/6 down the year wheel, press OK, and assert the previous or next year. This pins down that a row off-centre really is selected.